Local variables across the level activities carry unclear or misleading names. In this activity, the value read from the "hafizasecenek" extra is stored in `secilialieno`, which says nothing about what it holds. Sibling activities have the same problem. Names should match the extra they hold so the code is easier to read and maintain, with no change in behavior.

In MainActivity_uclu_level5 the picture-set number is read twice from the intent extras under the key "hafizasecenek". Once it picks the SharedPreferences key `spseviyekayitdegeri`, and once it picks the card faces. Both times it lands in a local called `secilialieno`, a name that does not say this is the picture-set selection, while the extra key it comes from does. I'll rename both locals to `hafizasecenek` to match the key and each `switch` that reads them. I'm choosing the extra's own name over a new descriptive name so that every activity uses one term for the same value. The other level activities are getting the same renames (`hafizasecenek`, `intent`, `kayitliseviye`, `levelno`), so this keeps the codebase consistent.

This is purely local. Each variable is declared within its own method, so the two renames don't collide, and the switch cases, key strings and array size stay the same. The 16-slot array and the `nextInt(16)` draw still match. A test would only need to confirm that each set value still maps to the same key and drawables, i.e. that behavior is identical.